The purchase history request is built with a bare literal 1 as the HTTP method. The code only reads correctly with a comment explaining that 1 means POST in Volley. It should name the method so it is readable at a glance. The request itself should not change.

In PurchaseHistoryActivity the year-list fetch creates a StringRequest with the integer 1 as its method. A comment has to explain that this is Volley's POST and that the getParams fields therefore go in the body. The value works, but the number is opaque. Anyone reading it has to trust the comment or check Volley's method codes. The same clean-up is under way elsewhere: SharedPreferences modes now use MODE_PRIVATE, SDK checks use VERSION_CODES, Base64 and back-stack flags use named constants, and DateUtils.WEEK_IN_MILLIS replaces a raw millisecond count.

I will use Request.Method.POST, which needs an import of com.android.volley.Request, and shorten the comment so it no longer explains the literal. The constant should be the same value 1, so the request's behaviour does not change. There is no new logic to test. At most a check that the built request reports POST and still sends its params in the body would pin that down.